When a sensibility update request fails, the store's error handling is meant to roll the UI back, but it re-dispatches the requested values instead. The screen then keeps showing sensibilities that the device rejected. On failure, the AB and CD sensibilities should revert to the values that were in effect before the request was made.

Right now the store optimistically dispatches Msg.UpdateSensibilities with request.sensibilityChannelAB and request.sensibilityChannelCD. In the error branch it checks the failing channel (CH1_CH2, CH3_CH4, else) and dispatches Msg.UpdateSensibilities again. Every branch passes the same request values, so the "rollback" just repeats the optimistic update and does nothing. To undo it, the store needs the values from before the optimistic dispatch. So I capture state() into a local, previous, just before that dispatch, and in each error branch I dispatch previous.sensibilityChannelAB and previous.sensibilityChannelCD.

Reading state() inside the error handler wouldn't work, because by then it already holds the request values. Capturing before the optimistic update is the only point where the old values are still there. I'm keeping the per-channel when structure, even though all branches now restore both channels the same way. Whether a channel-specific restore is wanted is probably worth a look later. A test should fail the request and assert that both sensibilities in state equal their pre-request values, for each channel case.